Album, artist and artist-group screens each load their cover and header images through their own image-loading entry point, and some use different method names for the same job. Image loading should go through one common loader, so behaviour stays consistent and future changes happen in one place.

Today AlbumFragment imports app.images.ImageLoader and calls its loadImage with the activity, imageUrl, the coverImage view and a null fourth argument. It does this right after clearing trackSelection.tracks and before setting the tracks-count text. The related screens differ among themselves: some import images.ImageLoader and others app.images.ImageLoader, and some call load while others call loadImage. This scatter is what I want to remove. I am moving every caller onto GlideImageLoader.loadImage in app.ui, keeping the same arguments (except that AlbumAdapter passes album.getImageUrl() instead of album.getImage()), the same position in the load sequence, and the null last argument.

The smaller option would be to keep ImageLoader and only align the method names. I am choosing the single Glide-based loader instead so the screens share one implementation. In this file only the import and the one call site change. The same edit goes into ArtistsFragment, the artist-group screen and ArtistFragment, and a larger one into AlbumAdapter, whose utils.Utils calls also move to app.callbacks.AppUtils, and probably into other callers I still need to find. GlideImageLoader.loadImage has to accept both a FragmentActivity and a fragment as its first argument, because AlbumAdapter passes a fragment. A test should confirm that the album cover still loads from imageUrl into coverImage, and that a null or blank URL does not crash, since ArtistsFragment can pass a null image.